ThemeTask and NotifyTask each keep their own listener field and an identical setListener method, so the listener-holding code is duplicated in every BroadcastTask subclass. The aim is to have listener storage and setListener live in one place while each task keeps a correctly typed listener, so new tasks don't need to copy this boilerplate.

Right now ThemeTask extends the raw BroadcastTask and declares a private ThemeTaskListener field plus a setListener that just assigns it. NotifyTask does the same with NotifyTaskListener. The only difference between their listener code is the listener type. That is why each subclass has to own the field. I'll make BroadcastTask generic in the listener type L and give it a package-private listener field and a public setListener(L). ThemeTask then extends BroadcastTask<ThemeTaskListener> and drops its own field and setter. A non-generic base with an Object listener would force casts at every call site, so I'm not doing that.

The field has to be package-private, not private, because the subclasses' onReceive probably reads listener directly. Those bodies should compile unchanged as long as the name stays listener. NotifyTask gets the same treatment. I also need to check that callers of setListener still pass the right listener type. A test should set a listener on ThemeTask, deliver a time-changed broadcast, and assert that the listener is notified.